The shared library's screens, including the share screen and the feedback screen, reach their layouts, view ids, strings and colours through the `AppResources` holder instead of through the module's own generated resource class. Every resource a screen needs has to be routed through that extra layer before it can be used, and it is one more place that can drift from the real resources. I want these screens to refer to the library's resources directly, as standard Android code does. Their behaviour should not change: the same layout, title, colours and button handling as today.

Today `ShareActivity` sets its content view, binds its toolbar, app icon and four share buttons, sets the toolbar title and title colour, and dispatches clicks, all through nested members of `AppResources`: `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. The feedback screen does the same for its layout, toolbar, edit texts, radio group, send button, dialog text and toast messages. The build already generates an R class for the library, `com.elmeno.library.common.R`, and that is the natural source for these references.

The cause of the problem is the indirection itself. Every resource has to be exposed through `AppResources` before a screen can use it. Screens written against R, as in the rest of the project, cannot mix cleanly with ones written against the holder. I will switch the import in `ShareActivity` to the library's R and map each category one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. I will do the same in the feedback screen. Nothing else in the logic moves. `setTitle` still takes the int string-resource overload, `ContextCompat.getColor` still resolves the colour, and `setTheme` still runs before `super.onCreate` and `setContentView`.

One alternative the code suggests is to rewrite the `if/else` chain in `onClick` as a `switch` on `view.getId()`. I will not do that. In a library module the R ids are not compile-time constants, so a switch on them would not compile. The chain of `==` comparisons against `R.id.facebook`, `R.id.google`, `R.id.whatsapp` and `R.id.more` stays as it is. The explicit casts on `findViewById` stay too, so the existing code style is unchanged.

The import has to be the library's own R and not a consuming app's R. `activity_share`, `share_with_your_friends`, `white` and the view ids probably live in this module's resources, and that needs a check. If any of them only came in through `AppResources` from somewhere else, the rename would not compile, which is at least a loud failure. I also need to check whether anything still refers to `AppResources` once these screens move. If nothing does, the holder can probably go, but I should search the whole project before deciding that.

A test should launch the share screen and check three things. The layout inflates. The toolbar title is the `share_with_your_friends` text in white with an up arrow that navigates back. Each of the four buttons triggers its own share action and not a neighbour's. A similar test for the feedback screen should cover its title, the form views, and the success and failure toasts.